The citizen-inquiry job tests check the text of results but not how they look. An operator row could show a blank box instead of its logo. The coupon statement row could show empty lines of unbound text under the order number. The purchase code could sit out of line with its title, or come without a barcode. Nothing in the suite would notice any of these. I want the tests to pin down these visible details as a user sees them on the phone, so that a layout or image regression fails a test instead of reaching users.

In the registered-lines case, the test currently asserts the result fragment, that the shown text includes the operator name, the number and the line type, and that no spinner stays on the answer. In the coupon case it checks the header image's size and drawable, then taps through to the details and the purchase code. It only waits for "87654321" to appear somewhere in the screen text. Nothing looks at the operator icons, the shape of the statement row, or where the code, its title and its barcode sit.

For the operators, I find each row from its name ("همراه آزمایشی", "ایرانسل آزمایشی"), go to the parent, and take its R.id.icon. The logos probably load asynchronously, so I use waitUntil until every icon is shown and has a drawable, rather than asserting once. For the statement row, I take the parent of R.id.detail_button as the row. I compare its window bottom with the bottom of R.id.order_id_text with zero tolerance. This one geometric check catches any stray empty texts below the order number, whichever view they are. Listing each view that might be unbound and checking its visibility would break whenever the layout changes.

For the purchase code, I settle first so the layout is measured. Then I locate the code text and the title from R.string.otp8, and assert the title's bottom is at or above the code's top. The barcode is found as R.id.barcode_image in the code's parent. It must be shown, have a drawable with a positive intrinsic width, and start at or below the code's bottom. Producing a real barcode bitmap probably needs real graphics. I suspect Robolectric's default graphics mode would not render one, so the barcode would look missing even when it is there. I therefore annotate only couponShowsSubsidyAndDecile with GraphicsMode NATIVE rather than the whole class. The other tests don't need it and keep their current mode.

No app code changes alongside this; the work is to make the tests state the expected appearance. The tests should pin that each operator row has a visible, non-empty logo. The statement row should end exactly at its order number. The purchase code should sit below its title with a drawn barcode beneath it. The logos are the edge case: they may arrive late, so they are waited on. The positional checks use onWindow coordinates, so nesting differences between the title, the code and the barcode don't matter.